The screen tests never check which sound a player holds. They see that a player exists and is started, but not that it was given the right bytes. On a machine with no audio device the MIDI player also fails to open. Those failures are hidden by filtering their exceptions out of the error log. I want the tests to prove that the correct sound is loaded and parsed, with no audio errors excused.

Right now the sound checks in ScreensTest only look at SoundPlayer's m_currentSound, at whether its player was replaced, and at the player's getState returning 400. That would still pass if the wrong slice of sound.bin were handed to the player, or if parsing quietly failed. Host.errors() makes this worse: it drops any logged line mentioning MidiUnavailable or "No line matching". That way a headless run looks clean even though audio never opened. To observe what was actually loaded, I'll read the player's sequence field and take its tick length. Sound n of sound.bin runs 960 (n + 1) ticks, so the length tells me which sound was parsed. Comparing raw bytes would tie the test to the file's layout. Checking only state tells me nothing about the content.

For this to work without hardware, MicroEmulator's player must get a working line. I'm adding a MixerProvider that offers a single mixer whose lines accept and drop everything; write sleeps 10 ms so playback takes some time. It probably still needs registering as a service provider for the sound system to find it. Once that's in place, the error filter can be removed and errors() reports every exception. The tests should pin 2880 ticks when sound 2 plays, and 1920 after playSound(1) replaces the player, meaning sound 1's bytes and no other's. A level start should reach 960 ticks, sound 0. That last check waits, since loading is asynchronous.